The shared preferences helper stores which line produced the last win, so the game screen can draw the matching strike-through after its short delay. Its store and read methods are named "Testt", and the game screen keeps the value in a local called "asd". Nobody reading the win checks or the drawing code can tell what this value means without tracing it through. I want these names to describe the winning-line id they carry, across every place that stores or reads it. Game behaviour and saved data must stay exactly as they are now.

The code works today but is hard to follow. `checkForWinner` in `TicTacToeGame` checks the rows, then the columns, then the two diagonals. In each group it tests `PLAYER_ONE` before `PLAYER_TWO`. On a match it calls `PreferenceManager.putTestt` with one of the line fields (`topRowPlayer`, `leftColumnPlayer`, `diagonalMainPlayer` and so on) and sets `win` to 2 or 3. `TicTacToeThree.checkForWinner` does the same with its own constants, such as `rowOneWin` and `antiDiagonalWin`, and returns straight away. `Screen_Game` then calls `getTestt`, keeps the result in a final named `asd`, and after the delayed handler fires it picks which strike-through view to animate from that value.

The problem is naming only. The names "Testt" and "asd" say nothing, so anyone reading the win checks has to open `PreferenceManager` and the drawing code to learn that the value is a line id from 1 to 8. The class comment in `TicTacToeGame` already explains the encoding, and it points readers at `putTestt`, which makes the mismatch obvious.

I'll rename the pair to `putWinLine` and `getWinLine` and change the parameter from `test` to `line`. In `Screen_Game`, `asd` becomes `winLine`. I considered also changing the preferences key string "test". I'm leaving it alone. It is what actually persists on the device, and changing it would make `getWinLine` return the default 0 until the next win writes the new key. It would also change stored data for no benefit to the reader. I also rejected keeping the old methods as thin aliases. They are static members used only inside the app, so leaving two names for one thing would just keep the confusion alive. A straight rename keeps the behaviour identical: same key, same values, same commit call.

Nothing about the edge cases changes, but I want to be sure I keep them intact. `getWinLine` still defaults to 0 when nothing is stored. The game-screen comment says any value outside 1 to 8 shows no line but still plays the win sound, and the rename leaves that branch untouched. The value is still read before `postDelayed` and held in a final, so the drawn line belongs to the win that triggered it. Renaming the local does not change that capture.

Every caller has to move together, or the build breaks. That covers all the calls in both `checkForWinner` implementations, the two method definitions, the read in `Screen_Game`, and every `asd` comparison inside the runnable. The comments that name the methods also need updating: the class doc and the inline comment in `TicTacToeGame`, plus the explanatory comment in `Screen_Game`. After the edit I'll search the whole project for `Testt` and `asd` to catch anything I missed, including other screens that might draw lines the same way.

The compiler is the main check for a rename. A small test is still worth having to pin down the stored values. For example, a top row of `PLAYER_ONE` should make `checkForWinner` report 2, and `getWinLine` should then return 1. A `PLAYER_TWO` anti-diagonal should report 3 and store 8. I'd also add one case where a value written under the existing "test" key is read back through the renamed getter, to show that saved data stays readable.